The shared helper in the jshop utils is used for both error screens and plain tip screens, such as the empty-content and empty-score views that have no retry action. Yet its class and method names all say "error", and callers set the text through two different method names. I want one clear, consistent API that fits every use, with every screen behaving exactly as it does today.

Right now `NetFailErrorShower.run` creates `ErrorViewHelper` once on `activity.shopHelper` with `parentView`. On every run it builds a new view through `createErrorView(shopClickListener)`, sets the text with `setErrorMessage`, sets the `y_03` image with `setErrorImage`, makes the view visible and hides `scrollView`. The member and score runnables and `JShopDynamicMoreProductsActivity` set their text through `setErrorText`. So the helper has two text entry points that are probably duplicates. The empty views pass a null listener, which shows the helper is really a general tip-view builder and not just for errors.

I'll rename the class to `ErrorViewController` and its methods to `createTipView`, `setTipText` and `setTipIcon`, then update every caller in one step. I won't keep the old names as deprecated aliases, because that would keep the two-text-setter confusion alive. `setButtonText` keeps its name, and the timeout path still calls it. Caller field names such as `shopHelper`, `errorViewHelper` and `mErrorView` stay as they are to keep the change narrow. Any other users of the old names still need a look so the build stays green. A test should confirm that each screen still shows the same strings, icon and listener (or no listener), and that `scrollView` is still hidden here.